When a news row is tapped, NewsFragment tells its host to open an article detail using a bare literal 12 as the interaction code. That number's meaning is unclear and can silently drift from what the host tab screen expects. The code should refer to the host's named article-detail action instead.

In the row click handler, NewsFragment serializes the clicked item as JSON under "data" into a bundle. It then calls onFragmentInteraction(12, bundle) on the listener, and only if one is attached. The 12 is a magic number. Whatever dispatches on it, probably IndexTabFragment, has to agree on that value by convention alone. Anyone reading this fragment cannot tell what 12 means. If the host renumbers its actions, nothing fails to compile.

I'll import IndexTabFragment and pass its ARTICLE_DETAIL code in place of the literal. I'm relying on IndexTabFragment already declaring that code, since no other file changes alongside this one. I still need to confirm that ARTICLE_DETAIL is accessible from here and that its value is 12, so that the host's handling does not change. A local constant in NewsFragment would also work, but it would duplicate the number instead of tying it to the host's definition. The null check on the listener and the bundle contents stay as they are. A test should check that tapping a row passes IndexTabFragment.ARTICLE_DETAIL along with the serialized row under "data".